On the QRIS input-amount screen, the subtitle under the custom amount field is bound as an editable text input. It only displays information and is never meant to be typed into. The screen's binding should expose it as a plain, read-only text view. That way the code that uses it matches what the user actually sees, and nothing treats it as user input.

Today FragmentQrisInputAmountBinding declares etCustomAmountSubtitleText as a TextInputEditText. It is typed that way in three places: the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById in the bind method. The element is a caption under the custom amount input, so an edit-text type does not fit what it does. The layout is probably being switched to a plain TextView, and the binding has to follow, or the typed lookup will fail when the layout inflates.

I am changing only the declared type to TextView in those three spots. I keep the id R.id.etCustomAmountSubtitleText and the field name as they are, even though the "et" prefix now reads oddly. Renaming would mean a layout id change and would ripple through every caller. Callers that only set text still compile, because TextInputEditText is a TextView. Any caller that uses edit-text-only API on this field needs a look. The null check and the missingId handling stay the same.

The same work touches other bindings: btFlash becomes an AppCompatImageButton in the scan screens, and new views are added to the voucher, subscription success and transaction detail bindings. A test should inflate the QRIS amount layout and confirm the bind succeeds with a TextView for this id.